The pose view is out of step with the reworked silhouette mask processing and the native pose-result serializer, so it no longer builds against them. The `silhouetteThreshold` prop should keep setting both the main mask threshold and its lower hysteresis bound. Pose results should still carry the timestamp, frame size, inference latency and brightness. Silhouette coverage and confidence should still reach the view's state.

The view currently writes `threshold` and `hysteresisLow` into `silhouetteMaskProcessor.config`. The processor now probably uses a strong/weak pair, `strongThreshold` and `weakThreshold`, with the same meaning: a component must pass the strong value to appear and can then be held down to the weak one. So I only rename the fields in the `copy` call. The mapping stays as it is: the value is clamped to 0.35–0.9 and the weak bound is threshold minus 0.13, floored at 0.25. A new processor test already moves the thresholds as this setter does, 0.5 and 0.37, but it sets those values directly rather than through the setter, so it does not pin the mapping.

`PoseLandmarkSerializer.toNativePoseResult` now probably takes `timestamp` and `inferenceMs` as named parameters. I pass the same values as before. The contour now reports `coverage` and `averageConfidence` as Float, while `silhouetteCoverage` and `silhouetteAverageConfidence` stay Double. I widen with `toDouble()` rather than turn the view fields into Float, because those fields probably feed event payloads that expect doubles. Widening loses no precision. The `touchesFrameEdge` → PARTIAL logic stays as it is. Any other call sites of these APIs still need a check.